Two problems with boosters need fixing. First, after the plugin's configuration is reloaded, boosters still act on the old settings. Booster items are built from stale display data and values, activation reads old durations and multipliers, and the list of available booster ids leaves out new entries until a full restart. Second, if a player quits, rejoins and activates a new booster of the same type before the old booster's timer runs out, the old timer ends the new booster early. Boosters should always follow the current config, and each booster should last its full time.

BoosterManager keeps the boosters configuration in a final field, boostersConfig, which the constructor fills from plugin.getConfigManager().getBoostersConfig(). createBoosterItem, activateBooster and getAvailableBoosterIds all read from that field. If the config manager swaps in a freshly loaded configuration object on reload, which I expect but still need to confirm in the config manager, this manager keeps pointing at the old one. Edits to the boosters file would then never reach item creation, activation or the id list.

The simplest fix is to drop the cached field and ask plugin.getConfigManager().getBoostersConfig() each time one of these methods runs. Another option is a reload hook that resets the field, but that would tie BoosterManager to the reload path and could be forgotten. The lookup is cheap and these calls are not hot, so fetching on demand is the better choice. Removing the field also removes the FileConfiguration import. Because each method does one lookup at its start, a reload in the middle of a call cannot mix old and new settings within that call.

The second bug is in the expiry task. When the task runs, it cancels itself and calls boosters.remove(type) on the player's inner map. That removes whatever booster is currently stored under the type. Suppose a player quits and rejoins, and then activates a fresh booster of the same type while the old task is still scheduled. The old task would delete the new booster, and the new one's own task would later find nothing to remove. I will use the two-argument remove(type, activeBooster), which removes the entry only if it is still this task's own booster. The existing cleanup stays as it is: if the inner map is then empty, the player's entry is dropped from activeBoosters, so a missing key still means "no boosters". The inner map is a plain HashMap, and Map.remove(key, value) on it compares with equals. I need to check that ActiveBooster does not override equals in a way that makes two distinct activations equal.

A test should pin down both behaviours. For reload: change a booster's display name or add a booster id, reload, and check that the created item and getAvailableBoosterIds show the change. For expiry: activate a booster, quit, rejoin, activate another of the same type, and tick past the first booster's end. The second booster should still be active until its own duration runs out, and only then should it be removed.